The My Gifts screen no longer builds. The fragment hosting it still calls the gift-list composable and the shared error screen with argument names they no longer accept. It also passes a gift-pick callback that only takes a non-null person, while the screen's callback can apparently be fired with no person at all. I want the fragment brought back in line with the current screen and error-screen APIs so the module compiles again. Loading, content and error states, retry, tab analytics and gift-picking navigation should all keep working, including when no receiver is known.

The fragment builds its UI in an internal `MyGiftsScreen` wrapper that reads the view model's state and then calls the stateless `MyGiftsScreen` composable twice: once for content with real sent and received lists, and once for loading with empty lists and `isLoading = true`. It passes `pickGiftForReceiver`, `logScreenOpenMetric` and `isLoading`. The error branch calls `SomethingWentWrongScreen(onRepeatPressed = ...)`. The preview lambdas for the same composable have moved to `sentGifts`, `receivedGifts`, `loadingInProgress`, `pickGift`, `onTabSelected`, `openMessengerScreen`, `onBackPressed` and `openPickReceiverScreen`. So the fragment's named arguments are stale against the composable's current parameter list. I'll rename them at both call sites and switch the error screen to `onRetryClick`. That parameter name is an assumption I should confirm against the core_ui component.

The second mismatch is the type of the pick callback. The fragment's `pickGift` is remembered as a lambda taking `Person` and forwards to `openPickGiftScreen(person: Person, ...)`. The screen's `pickGift` probably takes `Person?`, since picking a gift may start without a chosen receiver. I could add a null guard at the lambda and drop the call when the person is null. That would silently break a tap the screen deliberately allows. Instead I'll widen the type through the chain: the outer wrapper's `openPickGiftScreen` parameter, the remembered lambda, and the fragment method itself all take `Person?`.

Inside `openPickGiftScreen` the receiver is rebuilt field by field, and the existing comment already notes that a null image becomes a `PersonImage` with three null fields rather than a null image. With a nullable person I'll use safe calls on `id`, the three image fields and `name`. A null person then yields a non-null `Person` whose id and name are null and whose image is an all-null `PersonImage`. I still need to check that `ToGiftPick` and the gift-pick destination accept a receiver with a null id and treat it as "no receiver" rather than failing. The `isUpgradedPick` flag is unchanged: the lambda is still keyed on `screenState.content?.isUpgradedGift`, and a null content still counts as not upgraded. The `logMetric("SendInReturnGift")` call and the navigation are unchanged.

The loading call keeps passing a no-op for tab selection and an empty `openPickReceiverScreen`. The content call keeps the analytics object in the tab callback, where index 0 is the received tab. Retry still only pushes `MyGiftsScreenEvent.Refresh` and does not navigate. The preview files have already moved to the new argument names. Other callers of `MyGiftsScreen` or `SomethingWentWrongScreen` elsewhere in the project probably need the same rename, and I should search for them.

A test should first confirm the module compiles. Then it should check that calling `openPickGiftScreen` with null produces a `ToGiftPick` whose receiver has null id and name and an all-null `PersonImage`. A non-null person with a null image should still get an all-null `PersonImage`. The upgraded flag should be true only when content reports an upgraded gift, and retry should emit `Refresh`.